Unpacking a ZIP archive with UNARCHIVE_INCLUDE_DIRS handles entries stored with absolute paths badly. Such entries are written to their original absolute location instead of under the chosen target directory, so an archive made with ARCHIVE_ABSOLUTE_DIRS cannot be restored into a fresh directory. They also skip the check that keeps extracted files inside the target. Every entry should end up below the target directory, with absolute paths nested under it. Separately, archiving to a File should not leave the output file handle open afterwards.

In the unarchive loop, the whole path-option block is guarded by a condition: the entry is not absolute, or the option is UNARCHIVE_IGNORE_DIRS. An absolute entry under UNARCHIVE_INCLUDE_DIRS falls through that guard untouched. Its File is used exactly as stored, and ensureInsideDir never runs for it. An invalid option paired with an absolute entry also slips past the IllegalArgumentException. That guard is the cause. I will remove it so every entry goes through the same three branches: strip to the file name for IGNORE_DIRS, resolve against unarchiveDir for INCLUDE_DIRS, throw otherwise. Then ensureInsideDir runs for every entry.

For INCLUDE_DIRS I reuse new File(unarchiveDir.getAbsolutePath(), entryFile.getPath()). With a parent given, File joins an absolute child onto that parent, so "/x/y" becomes target/x/y. A drive-letter path on Windows probably joins less cleanly and still needs a look. A root target directory is an edge case. Its canonical path already ends in a separator, so the descendant checks in FileNames must also accept that case, or every entry under "/" would be rejected. I am adjusting isDescendant and the relative-path helper there for this. ensureInsideDir probably relies on them, which is worth confirming.

The test should archive a file with ARCHIVE_ABSOLUTE_DIRS and unarchive it with UNARCHIVE_INCLUDE_DIRS into a new directory. It should then assert the result is exactly the target directory joined with the file's absolute path. In archive(File, ...), the FileOutputStream is opened and passed on, but nothing at this level closes it. I will wrap it in try-with-resources. If the stream overload already closes it, a second close of a FileOutputStream does no harm.